Clear out redundant casts in the main activity. Today the banner-ad loaders and the rate/purchase dialog cast every `findViewById` result explicitly, to `RelativeLayout`, `Button` or `TextView`. Since `findViewById` is generic and infers the target type, those casts are noise that the IDE and lint flag. This is part of a wider cleanup across the activities. Behaviour should stay exactly the same, with less clutter in the code.

In `MainActivity`, `LoadBannerAd` and `LoadBannerRectangleAd` cast `findViewById(R.id.ad_layout)` to `RelativeLayout` before passing it to `AdNetworkClass.ShowBannerAd` and `ShowBannerRectangleAd`. The dialog setup casts the yes/no buttons and the header/message text views from `conform_dialog.findViewById`. On current AndroidX and SDK levels, `findViewById` returns a generic `T extends View`, so the compiler infers the type from the assignment target or parameter. That makes every one of these casts redundant. The runtime check is the same either way, because a mismatch would still fail with a ClassCastException when the inferred type is used.

I'm dropping the casts rather than switching to view binding, which would be a far bigger change for a cleanup. The ad calls need one check. Inference only lands on `RelativeLayout` if the `AdNetworkClass` methods take that type in the matching parameter and aren't overloaded in a way that makes the call ambiguous. I probably need to look at their signatures before relying on it. Once the casts are gone, the `RelativeLayout` import in this file may become unused; I should check for other uses and remove it if none remain, as the sibling activities do. No new test is needed. The build must compile, and the banner and dialog must behave as before.